Several helpers in ActionRunner have names that do not match what they do, which makes the code and its tests misleading to read. The percentage helper is called "weighted", though its doc says it simply sums scores against the stat total. The word counter is named as if it counts flags. The extent helper is named as a count, though it packs a start and an end. The kind lookup mentions map frames. The round reset is vaguely called a core reset. Each should have a name that says what it does, with behaviour unchanged.

Each of these methods does something other than its name says. weightedPercent is documented as returning the summed scores as a percentage of the stat total, or 0 when that total is 0. Nothing in that description is weighted. countFlags walks the cursor's source from its position and counts places where a separator or the terminating zero follows a non-separator, so it counts words. It sits next to readWords, which the tests use on the same cursor. countRange packs the lowest start and highest end along an axis, so it returns an extent, not a count. currentMapFrame only returns resolveKind for the active actor's state. resetCore sets round to 0, resets the counters and sets turn to 0, which is a return to the first round, and restartGame is its only caller here.

I am doing pure renames: scorePercent, countWords, rangeOf, currentKind and resetToFirstRound. I could keep the old names as thin forwarding wrappers, but that leaves the misleading names in place and doubles the surface. The public ones seem to be used mainly by tests, though I still need to search the project for other callers. For the private resetCore, I also need to check for any reflective lookup by string, the way the tests reach pickExtremeIndex, because the compiler would not catch that.

The call sites to update in this file are updateTrack, where currentMapFrame appears once in the condition and once in setFlags, and restartGame. Two test files change with it: ModulesArchivesAndMusicTest for the percentage, and BoardRulesAndTextToolsTest for the word count. The tests should keep their existing values unchanged: 50 for the sample counter, 0 for an empty Counter, 3 words from position 0 and 2 from position 5. That shows the renames alter no behaviour.